On the secondkill buy screen, searching and paging do not work well together. If a search is active and a page loads (refresh or load-more), the list shows rows that do not match the search. Rows hidden by the search can also drop out of the search base for good. The totals are not recalculated when a search changes which rows are visible. The list should always show every activity good loaded so far, filtered by the current search text, with totals that match.

Today the load callback writes rows straight into the adapter. Page 1 uses mBaseAdapter.setData and later pages use addItems, both fed by getActStockList. Afterwards mAllGoodList is reassigned to mBaseAdapter.getData(). After a search, the adapter holds only the matching rows. A load-more then appends unfiltered rows to that subset, so the screen mixes matches and non-matches. That mixed subset then becomes the new search base, so clearing the search never brings the hidden rows back. beginSearch also swaps the adapter data without calling updateAllPrice, so the totals can describe rows that are no longer shown.

I'll make mAllGoodList the owner of the loaded data. Page 1 becomes a fresh copy of the filtered page, and later pages append to it. I then run beginSearch with the current text of set_titlebar_name, which is probably the search input, so the adapter always shows the full list through the current key. An empty key shows everything. Both paths through beginSearch that set the adapter data call updateAllPrice. Patching the adapter after each load would be the obvious alternative, but it keeps the adapter as both view and source, which is the root of the bug. The other secondkill buy fragments share this pattern and need the same treatment.

Edge cases: a search before any load still returns early on a null mAllGoodList. The delayed select-all re-run is unchanged and applies to whatever beginSearch leaves in the adapter. A test should set a search key, load another page and check that only matching rows show. It should then clear the key and check that all rows loaded so far are back, and that the totals match the visible rows.